The plain-text file helper in dominio.utilitarios is named RegistryAccess, and its line reader is named readLine2. Neither name says what the class does: it reads, writes and checks ordinary text files, with no registry involved. Rename both to clear names so the code stops misleading whoever reads it.

Today the helper class is called RegistryAccess. It opens a BufferedReader on a file, reads lines through readLine2, writes text or bytes, and checks whether a file exists. Its callers all use it for plain files: TableConfigBuilder.buildTableConfig, which keeps an instance next to its LineNumberReader, plus the error log, SQL logging, the company store, the config exporter and reports. I am renaming the class to TextFile and readLine2 to readLine. A wrapper or deprecated alias would only keep the misleading name alive.

Since the class moves to a new name, every import, every fully qualified reference such as dominio.utilitarios.TextFile in buildTableConfig, and the Logger lookup inside the class have to follow. Places that call readLine2, such as EmpresaStore, ExportReport and ConfigExporter, need updating too. Behaviour should stay the same. A build that compiles with no leftover RegistryAccess or readLine2 references is the main check. An existing round trip, such as EmpresaStore saving and then loading, should still work.